The tab pages inside DecManagementFrg are registered with the same fragment manager as the host fragment, not owned by it. When the host fragment is recreated or revisited, the pages can end up stale, duplicated or blank. The pages should be scoped to, and live and die with, the fragment that shows them.

Right now DecManagementFrg builds its CircleVpAdapter with getFragmentManager(). That puts the ViewPager's page fragments into the manager that also holds DecManagementFrg itself, so they are its siblings, not its children. When this fragment's view is torn down and rebuilt, the old pages probably stay registered under their tags in that outer manager. A new adapter would then reattach those fragments to a view tree that is gone, or never show them. Page lifecycle is also not tied to the host. The standard fix for a pager nested inside a fragment is getChildFragmentManager(). That scopes the pages to this fragment and cleans them up with it.

The setOffscreenPageLimit(2) and the tab binding stay as they are. I update the nearby comment to match. I still need to check whether any code looks up these pages through the parent or activity manager, for example with findFragmentByTag, because such lookups would stop finding them. A test should leave this screen and come back, then rotate the device, and confirm both tabs show fresh content with no duplicate fragments.